The public static field holding the registered walkie-talkie item is named AirdropWalkieTalkie_ITEM, which mixes the class name into a constant-style name and breaks the project's UPPER_SNAKE_CASE convention. Rename it to follow the convention so every reference reads consistently.

In AirdropWalkieTalkie, the item field sits next to names like AIRDROP_WALKIE_TALKIE_ITEM_KEY and AIRDROP_BOX_ENTITY_TYPE_KEY, but it is spelled AirdropWalkieTalkie_ITEM. It is not final, since onInitialize assigns it, yet it is used like a constant everywhere. In this screen handler, method_7597 checks whether the player's main hand (method_6047) or off hand (method_6079) holds that item to decide whether the screen stays valid. The rename to AIRDROP_WALKIE_TALKIE_ITEM has to happen everywhere at once, or compilation fails.

The field stays a plain static that is assigned in onInitialize. I am only renaming it, not making it final or changing when it is registered. Every reference has to move together: the field declaration and its assignment, both packet receivers, the item-group registration, the client tooltip callback, this method_7597 check, the Example, and the test's @BeforeEach. I should probably also search for string or reflective uses. Behaviour does not change, so the existing tests only need to compile against the new name and still pass.